The shared task runnable only knows how to apply and acknowledge HTTP/2 settings and handle its existing kind 0 job. Two more deferred jobs need to go through it. One resets an edit state to an empty change set and then tells a callback the inverse of a flag. The other, when a flag is set, evicts one keyed entry from the suggestion cache without racing other users of that cache. Without them, callers have nowhere to send these jobs.

Right now `MultiTaskRunnable.invoke` switches on its kind and handles only the existing cases. One casts `first` to `Http2Connection.ReaderRunnable` and calls `applyAndAckSettings` with `flag` and the `Settings` in `second`. The other is case 0. I'm adding kinds 2 and 1 to this same switch instead of writing new small `Function0` classes. The runnable already carries a `first`, a `second` and a `flag`, which fits both jobs. Kind 2 casts `first` to `MutableState` and `second` to `Function1`. It sets the state to a new `ChangeSet` before calling the callback with `flag` inverted, so the callback sees the reset state. Kind 1 casts `first` to `SuggestionCache` and `second` to the `String` key. It removes the key from `holder.entries` only when `flag` is true, and does so inside `synchronized (holder.lock)`. That lock is probably what other readers of the entries use, which still needs a look.

Edge cases: with `flag` false, kind 1 does nothing and still returns `Unit`. Removing a key that is absent is harmless. Every site that builds these tasks must pass the matching kind and object types, or the casts fail. Another file is also gaining a `Function1` import, probably for such a call site. Tests should check three things: the ChangeSet is set before the callback runs, the callback receives `!flag`, and eviction happens only when `flag` is true and leaves other entries alone.